Tapping a banner opens the template detail screen without the scene of the page the banner sits on. A banner tap therefore shows a different detail screen from a tap on the same template in that page's grid. For example, the contact-service entry may be missing. Banner taps should open the template in their page's scene.

Right now ViewPageBannerViewImp builds each banner page with a click listener that calls TemplateDetailLauncher.launch with the item, the context and null. The launcher puts id, cover, title, desc, tags and the resolution index into the intent, but no scene. TemplateDetailActivity probably uses the scene to decide what to show, such as contact_service_tv, so a banner tap opens with a default scene. HomeRecommendFragment's banner and play image have the same problem.

The banner view can't work out which page it heads, so the owner should pass the scene in. I'll make scene a constructor argument and keep it in a final field. The alternative is a setter called after construction, and that risks the view being built without one. Once launch takes a scene and writes it as a "scene" extra, every caller has to supply one. That means BaseRecycleFragment passes its own scene and HomeRecommendFragment passes its scene at every launch call. The tests should check the "scene" extra on the started intent, and check that opening the detail from a make-tab banner shows contact_service_tv.